The schema helpers on DaoMaster use meaningless parameter names. The boolean on the create and drop methods is called z, and the upgrade callback's version numbers are i and i2. Readers cannot tell what the flag controls or which version is which without opening other classes. Give them descriptive names so the intent is clear. Behaviour must not change.

Today createAllTables and dropAllTables each take a boolean named z and pass it straight through to MessageBeanDao and UserInfoDao. The class comment already explains that the flag goes to each table's create call and that onCreate passes false because the tables do not exist yet. So on create the flag means "only if not exists". On drop, onUpgrade passes true, which probably means "only if exists". I'll name them ifNotExists and ifExists to match those meanings. Before settling on that, I should check the parameter names on the DAOs' createTable and dropTable. onUpgrade's i and i2 are the old and new schema versions, so I'll call them oldVersion and newVersion.

While I'm in onUpgrade, the log line is long, so I'll wrap it. The message text has to stay exactly the same, spaces and order included. This is a rename only, so no caller can break. Method signatures in Java don't depend on parameter names, and the override still matches DatabaseOpenHelper. A test of the behaviour only needs to confirm that an upgrade still drops and recreates both tables.